On the audio edit screen, the text passed in with the note never shows up in the two edit text views. Also, tapping play on a note with no media items crashes the screen. The text should appear, and tapping play with nothing to play should just do nothing.

In the setup code that reads the intent, mContent is taken from MEDIA_BEAN_CONTENT but never pushed into mTvEditMin or mTvEditMax, so both views stay empty. I'll set the same content on both right after reading it. That assumes both views are already bound at that point, which still needs a check against where they are looked up. The existing comment already notes that an empty media list leaves mType null, so empty lists are a known case.

The play handler's else branch calls mNoteBean.getMedia().get(0) with no guard, and its own comment admits an empty list throws there. I'll return early when the media list has size 0. I prefer an early return to wrapping the rest of the block, because nothing after that point makes sense without an item. The stop path when frameAnimatio is running stays as it is. Tests should cover two things: that both text views show the passed content, and that tapping play on a note with an empty media list neither crashes nor starts playback.